Closing the cash register fails silently in several ways. If the close or print-prompt request hits a network or parsing error, the dialog just does nothing, and the user cannot tell whether the register was closed. If fetching the sales summary for the closing ticket fails, nothing is reported either. The printer status check updates the accept button from a background thread, which can crash or misbehave. The "OK" comparison can also throw when no message came back. The close flow should report failures to the user, clean up its connections, and update the UI safely.

The close flow in this dialog runs an AsyncTask whose doInBackground has two branches, for opc 2 and 3. Each opens an HttpURLConnection, reads the body, and parses a "Producto" array. Any JSONException or IOException is caught and only printed, and then the branch returns an empty string. onPostExecute shows a Toast only when the returned string is non-empty, so a connection failure ends with nothing shown: opc stays 0 and the switch does nothing. The connection is never disconnected and the reader is never closed. In case 3, Mensaje.equals("OK") throws a NullPointerException if Mensaje was never set.

onPostExecute already shows non-empty results, so the simplest fix is for the catch blocks to return an error message, "Error de conexión con el servidor". No new state field is needed. To disconnect in a finally block, urlConnection has to start as null so it is definitely assigned, and the finally needs a null check because the exception may occur before the connection opens. I'll close the reader right after the read loop. I'll also update the field and onPostExecute comments so they stop saying the result is always empty.

For case 3, I'll swap the comparison to "OK".equals(Mensaje). A null or any other message keeps the current behaviour of leaving the dialog as it is, with no crash. The Volley request in Obtener_ReporteVentas_Resumen has an empty error listener and a JSON catch that only prints the stack trace. Both should show "Error al obtener el corte de caja" so the user knows the ticket won't print. Probably Volley delivers both callbacks on the main thread, so the Toast there should be fine, but that is worth confirming.

The timer in the "si" handler schedules the summary fetch once after 2000 ms but never cancels the Timer, so its thread lingers. I'll create the Timer before the TimerTask so the task can capture it and call temporizador.cancel() after it runs. Cancelling from inside run is allowed: it lets the current task finish and then stops the thread. Obtener_ReporteVentas_Resumen itself runs on the Timer thread. That is probably acceptable for queuing a Volley request, but whatever it does synchronously still needs a look.

The printer check runnable runs on its own Thread and calls setBackgroundTintList on aceptar directly, which touches a view off the UI thread. Wrapping the status read and the UI update in activity.runOnUiThread fixes that. isPrinterConnected is then also written on the UI thread, so I'll update its comment to describe it as the result of the check rather than something written by the thread. One edge case: the dialog may be dismissed before the runnable posts, and I haven't guarded against that here.

A test should check that an IOException in either branch leads onPostExecute to show the connection error Toast and that the connection is disconnected. For case 3, it should check that a null Mensaje does not crash and does not call Verificacion, while "OK" still does. For the summary, a Volley error or a JSONException should produce the summary error Toast. The printer check should update aceptar's tint and isPrinterConnected from the main looper, and the Timer should stop after its single run.